On the following list, unfollowing someone removes the row but later "load more" pages come back shifted, so one entry is skipped. A load-more that returns nothing also loses a page for good. Paging should stay in step with the server after both.

Right now an unfollow success calls `recyclerViewAdapter.removeItem(position)` and never fetches again. The server list has shrunk by one, but `pageIndex` still points at the old offsets, so the next page starts one entry too late. I will reset `pageIndex` to 1 and call `request()` after the local removal. That puts the offsets back in line with the server, and the row still disappears at once. I prefer this to trying to adjust offsets on the client. In the list callback, a null `bean` returns early and leaves `pageIndex` already advanced, so the next load-more skips a page.

I plan to remember the page each request asked for (`requestedPage`). On a null reply I roll `pageIndex` back only if it is above 1 and still equals that page. That way a reset to 1 from the refetch is never undone. The same page decides whether to clear `mList`, rather than the current `pageIndex`, which can change while a request is in flight. I will apply the same rollback in the fans and blacklist screens and the page fragment. Tests should check that unfollow followed by load-more skips no entry, and that a failed load-more retries the same page.